The generated view-binding classes and navigation directions look up view and action ids through `R.NavIds`. Every other reference to these resources uses the standard `R.id`, so this is inconsistent and probably keeps the classes from compiling. Point every id lookup back at `R.id` so the row bindings compile and bind their child views again.

In `RowCancelReasonItemBinding.bind`, the `missingId` block fetches `selected`, `text` and `un_selected` in that order. Each lookup sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error names only that view. The problem is that `id` is read from `R.NavIds`. That is the same odd reference sitting in the other bindings and in `DealChatsFragmentDirections.actionId`. Android resource ids live under `R.id`, and I doubt a `NavIds` class exists there at all. I'm not adding an alias class for `NavIds`. I'm switching each reference to `R.id`, because that keeps the code in line with the standard resource class.

The lookup order and the break-on-first-missing behaviour stay as they are. Only the source of each id changes. The same one-line swap has to go into the other bindings and the directions class. I'll also search the rest of the project for any remaining `NavIds` references. A useful test inflates each layout and checks that `bind` succeeds and that a missing child throws with that child's id name. For the navigation side, it should confirm that `actionId` matches the action declared in the nav graph.